Driver-information code and its neighbours pass results through a live-data holder named `s_2`, which publishes with a method named `k`. Neither name says what it is. Readers cannot tell what these holders do. The code should use the standard, readable `MutableLiveData` type and its `setValue` call, with the same behaviour.

Today `DriverInformationViewModel.fetchDriverInformation` replaces `driverInformation` with a new `s_2` and launches `GetDriverInformationCoroutine`. The coroutine reads that same fresh instance into a local and checks the request for null before any network call. It then hands the instance to `DriverInfoCallback2`, which publishes every outcome through `k`. The behaviour is fine, but the unclear type and method names hide what is going on. I want every holder typed as `MutableLiveData` and every publish written as `setValue`.

A typealias or a thin named subclass would leave two names for one thing, so I rename at every use instead. The field types flow into callback constructors and coroutine locals, so the view models, callbacks, repositories and coroutines must all switch together or nothing compiles. That includes the register, lost-and-found, home and go-offline code. `setValue` expects the main thread, and the Retrofit callbacks probably deliver there; that still needs a check.

Tests should pin three things. A reply lands in the holder that was current at launch, even after a later fetch replaces the field. A null request throws before any call is made. The failure path posts code 100 with "Check your internet connection."